Calling clear() on our pager adapter empties its item list, but the fragments created for the old pages stay in the FragmentManager. If the same adapter is later refilled, the pager can reattach those stale fragments instead of building fresh pages for the new items. clear() should fully drop the old pages so that new content always displays correctly.

Right now clear() empties items and calls notifyDataSetChanged(), and that is all it does. The androidx FragmentPagerAdapter base keeps fragments alive in the FragmentManager and looks them up again by a tag built from the item id. So after a clear and a refill, the same positions or ids probably map back to fragments that still hold the old items. The itemOfPage map still points at those dead fragments too. I need to remove every tracked page fragment from the manager and then empty the map.

The adapter doesn't keep a reference to the FragmentManager it is built with, so I'll store it in a field from the constructor. In clear(), if itemOfPage has any entries, I'll open one transaction, remove each key cast to Fragment, and commit with commitNowAllowingStateLoss. The removal then happens at once, before any refill, and a clear during state saving doesn't throw. After that I empty the map. The keys are the page objects that instantiateItem returns, so the cast probably holds, but I still need to check that. A test should fill the adapter, clear it, refill it, and check that the FragmentManager holds no old fragments and that the new pages show the new items.